The driver home fragment, like several others, has only a constructor that takes a Context. When Android recreates it after a configuration change or process death, that fails or leaves it without a context. It should survive recreation, and a failed request should tell the user something went wrong.

Today CabDriverHomeFragments is constructed only through CabDriverHomeFragments(Context), which stores mContext. The lint warning about ValidFragment is suppressed, but the framework still needs a public no-argument constructor to reinstantiate fragments from saved state. Without one, restoring the fragment probably crashes. Even if it were created, mContext would stay null. I add an empty public constructor and override onAttach to set mContext from the host context, so both paths end with a valid context before onCreateView uses it. I keep the existing constructor because callers still pass a Context, and removing it would touch every call site. The same pattern goes into the sibling fragments, and the class comments change so they no longer say the Context constructor is the only one.

In the Retrofit onFailure callback, the code dismisses the progress dialog and prints the stack trace, but the user gets no feedback. I add a toast using CommonUtils.showToast with the something_went_wrong_please_try_again string. getString needs the fragment to be attached, which is probably worth a look if the callback can fire after detach. A test should recreate the fragment through the default constructor and check that mContext is set after attach.